The scorecard overlay still uses an old helper call to decide whether the tournament-mode layout is visible, and the stroke-gained click handler insists on a RoundedImageView. Both should follow the current ScoringContext and view APIs so the file compiles and keeps working after those refactors.

Right now the result display calls isUsgaTournamentMode(scoringContext) to decide whether tournamentModeLayout is visible. ScoringContext now exposes this as a property, so I read scoringContext.isUsgaTournamentMode directly. The visibility rule itself stays the same: visible exactly when the context is in USGA tournament mode. That way the check lives with the context instead of in a free-standing helper. I should probably check whether any other callers still use the helper before deciding whether it can go.

Separately, onStrokeGainedClicked takes strokeGainedView typed as RoundedImageView. The view passed in is probably no longer that exact class, or callers only have a plain View. I'm widening the parameter to View. I still need to confirm the body only uses View-level members. A quick test should confirm that the tournament layout follows the context flag and that tapping stroke-gained still opens the expected flow.